Fetching a user's image can legitimately produce no image, but the use case promises a non-null string. Its declared result should admit that absence, so callers see and handle a missing image explicitly instead of relying on a non-null guarantee that does not hold.

GetUserImageUc extends BaseUseCase<String, String> and its executeOnBackground returns Data<String>, wrapping whatever usersRepository.downloadUserImage(params) gives back in Data.Success. The repository call probably returns a nullable String, meaning no image, so the use case's non-null result type no longer matches what it forwards. I considered mapping null to a failure Data or to an empty string. But the comment says this method never builds a failure itself, and an empty string would hide the absence. So I'll widen the result type to String? in both the BaseUseCase type argument and executeOnBackground's return type, and keep the Success wrapping unchanged.

The input parameter stays a non-null String. Exceptions from the repository still propagate to the caller and do not become a failure Data. Every caller that reads the Success payload now has to handle null, so I need to check them. A test should pin down that a null from downloadUserImage comes back as Data.Success holding null, and that a non-null value passes through unchanged.